The MAX ad wrappers for banner, interstitial and rewarded ads name their revenue callback and load-failure parameter in ways that do not match what they represent. The callback reads as if it registers a listener, and the failure parameter is a bare "s". These should read clearly and consistently across all three classes.

In MaxBanner the revenue callback is passed as a method reference to _adView.setRevenueListener, and the private method is named onAdRevenueListener. That name describes the registration, not the event the method handles, which is an ad having paid revenue. onAdLoadFailed takes its first argument as "s" and logs it as "load failed: " followed by that value. Since that value is the ad unit ID, the short name hides its meaning. MaxInterstitial and MaxRewardAds repeat both patterns, so I want to fix all three together and keep them alike.

I'm renaming the private method to onAdRevenuePaid and updating the method reference to match. I'm also renaming the parameter to adUnitId in all three classes. The method is private and only referenced at the setRevenueListener call, but I should still search for other callers. The parameter rename cannot affect the overridden interface contract. The null check and the log text stay the same, so behavior does not change. A compile check is enough here. No new test is needed.